The chapter editor misbehaves after the screen has been left and returned to a few times. Each return seems to stack up more edit tracking, so one keystroke is handled several times and undo/redo steps through duplicate or stale history. Opening a chapter and leaving it without touching anything also marks it as changed, so it gets written back to the database for no reason. The fragment's lifecycle overrides also need the standard Fragment callback names, like the other fragments, so they build against the support library. Loading should count as clean, and only real edits should trigger a save.

The fragment overrides its lifecycle through methods named a, x, y, d, c and z, and checks its state with o(), p() and w(). It is unclear how those names relate to the support Fragment API. The other fragments in the project are moving to onCreate, onCreateView, onResume, onPause, onSaveInstanceState, onDetach, onDestroy, onContextItemSelected, isAdded, isDetached and getView, so I do the same here. The action bar call becomes getSupportActionBar().setSubtitle. The MyApplication helpers become getEditFontSize, isShowLines and isLightTheme, matching what NotesFragment already calls, and the list dialog becomes BookWriterTools.showMessageBoxWithList. I still need to check that each of these exists with the expected signature.

The real bug is in the resume path. Every resume reloads the chapter by chapterId, calls setText, builds a new UndoRedoHelper on the editor, and adds a new ChapterTextWatcher(this). Nothing from the previous resume is ever removed. After N resumes there are N watchers on the editor, and probably N undo helpers all listening to it. That explains the repeated handling and the confused undo history. Separately, setText passes through the editor's change listener (RefreshDetailListener), which probably sets changed. So a freshly loaded chapter looks dirty, and onPause writes it back even when the user did nothing.

My fix is to keep a single watcher in a field, textWatcher, created once with the fragment. removeTextChangedListener only works with the same instance that was added, so allocating a new watcher on each resume could never be undone. At the top of the resume block I remove textWatcher and disconnect the old undoHistory if there is one, then reload. Right after applyTextSpans I reset changed to false, because the reloaded text matches the database. Then I create the new UndoRedoHelper and re-add textWatcher after setText, so loading still does not pass through the watcher and does not become an undo step. I considered attaching the watcher once in onCreateView instead. I rejected it because setText on each resume would then run through the watcher, which is exactly what the existing comment says must not happen.

For edge cases: on the first resume undoHistory is null, so the disconnect needs a null guard. Removing a watcher that was never added should do nothing, but I'll confirm that. UndoRedoHelper needs a disconnect() that detaches its own listener from the editor. If it lacks one, it has to gain one in the same change. Resetting changed belongs inside the branch that actually loaded text, so a failed load doesn't silently clear a dirty flag.

Other files need work too. I'm adding a package-level refreshText() that sets changed to true. The editor's change listener and ChapterTextWatcher should probably route through it, so every real edit or style toggle marks the chapter dirty and the name-change path stays consistent. NotesFragment, ChapterHistoryListFragment and MyStoriesFragment get the same callback renames, and ChapterHistoryListFragment now extends ListFragment.

A test should resume the fragment several times, type one character, and assert that ChapterTextWatcher runs once and that a single undo removes exactly that character. It should also resume and then pause without editing and assert that nothing is written to the database. Editing and then pausing should still save. Rotating with unsaved edits should restore them through onSaveInstanceState and onViewCreated.